The rating bottom sheet, the one that asks users to rate the app or send feedback, is written against helpers and base types with unreadable names: `b_2`, `h_2`, `zd.a_2`, `t_2.u`, `ck.d`, and the methods `c0`, `E0`, `D0` and `H`. Nobody can tell what it does or safely change it. The menu code that opens the sheet is also moving to the standard fragment, lazy and view-binding APIs. The sheet should be expressed in those standard terms too, so it reads plainly and works with its callers. Its behaviour should stay the same.

Right now the sheet extends `com.google.android.material.bottomsheet.b_2`, which is clearly the bottom sheet dialog fragment under a meaningless name. It holds its binding in a `pd.c_2` produced by `ck.d(...)` from an inflater class that extends `h_2` and implements `zd.a_2`, with a `b()` method. The inflater calls `H()` to get a layout inflater. It looks up each child with `t_2.u(inflate, id)`, stopping at the first missing view and remembering its id for the error. The view is built in `c0`, and the click handler finishes with `E0()` and `D0(intent)`. From how they are used, these are dismiss and startActivity.

The need is readability and consistency with the callers. `MainMenuClickListener` is being changed to call `show(supportFragmentManager, getTag())` in place of `K0(..., W)`. `AppLocalization` is switching its own binding to `LazyKt.lazy` with a `Lambda`/`Function0` initializer and `ViewBindings.findChildViewById`. The sheet should follow the same pattern, so that every screen builds its binding the same way. I map each piece to its real counterpart. The base becomes `BottomSheetDialogFragment`. The holder becomes `kotlin.Lazy`, created with `LazyKt.lazy`. The initializer becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `b()`. The inflater comes from `getLayoutInflater()`, and lookups use `ViewBindings.findChildViewById`. `c0` becomes `onCreateView`, and `E0`/`D0` become `dismiss()`/`startActivity(...)`. The null-check ladder and the `viewId` bookkeeping stay exactly as they are, so a missing view still fails the same way.

The one spot that is not a simple rename is the rating listener. It currently passes `new CallbackDispatcher(this, 4)`, a shared dispatcher that picks its behaviour by an integer index. What case 4 does is unclear from here. I want an explicit lambda that takes `(ratingBar, rating, fromUser)` and posts a `RatingRunnable(rating, this)` onto the rating bar. That keeps the reaction off the listener callback and names what happens. I still need to check that `RatingRunnable` exists with that constructor and matches what the dispatcher's case 4 did. If it doesn't, this would quietly change how the sheet reacts to a rating. I would rather make the dispatch explicit than keep the indexed dispatcher alive for a single caller.

On edge cases: the binding is lazy, so inflation first happens when `onCreateView` calls `getBinding()`. At that point the fragment is attached, so `getLayoutInflater()` is valid. The layout is still inflated without a parent, as before. In the click path, the `activity.isFinishing()` guard stays in front of `dismiss()` and `startActivity(intent)`, so the order is unchanged. `sendFeedbackEmail` still starts a chooser. Both now go through the fragment's `startActivity`, which needs the fragment to still be attached. Since it is called from a click while the sheet is showing, that should hold.

Other places need to move with this. The `RatingBottomsheetBinding` class in `layout` must exist with the constructor I call, taking the root plus eight views, and expose `ratingBar`, `noThanks`, `rateUs` and `feedBack`. The menu listener must use `show` and `getTag`. Any other caller that still uses the old `c0`/`K0`-style names on this class needs a look, because those methods will no longer be overridden here.

A test should open the sheet from menu item 1 and check that it inflates without throwing. It should check that changing the stars posts the rating handling, and that "no thanks", "rate us" and "feedback" each dismiss the sheet. The last two should also start their intents: the store intent when the activity is not finishing, and the mail chooser for feedback.